The view-culling class ViewerDebugFlags still does its math with the project's own geometry wrappers (ElementKey, Expression, Point2, Span, Transform). The rest of the codebase is moving to the standard org.jogamp vecmath and java3d types. This leaves ViewerDebugFlags out of step with its neighbours: sectors, bounding boxes, ShapeBounds and the import dialog now hand out and expect Point3d, Vector3d, Point2d and Transform3D. The class needs to use those same standard types in its fields, locals, public signatures and relocate override, so that it compiles against the migrated APIs. Culling and coverage results must not change.

ViewerDebugFlags computes how much of the view a node covers, and whether a Config3 falls inside its region. For points it uses ElementKey. For directions it uses Expression. Extents are Point2, the near/far depth span is Span, and the camera transform is Transform. The values mostly come from elsewhere: Sector.getOrigin, getUp and getExtent, box.getCenter and box.corners, and VectorMath helpers such as offset and projectOntoPlane. The imports switch to the jogamp vecmath and java3d types. The other files in this migration (ShapeBounds, Sphere2, ImportDialog2) already use Point3d, Vector3d, Point2d and Transform3D, so this class probably no longer lines up with what its collaborators return.

The mapping is direct. ElementKey is used as a position with x/y/z and a no-arg constructor, so it becomes Point3d. Expression is used as a direction with length() and normalize(), so it becomes Vector3d. Point2 becomes Point2d. Transform becomes Transform3D, whose transform(Point3d) applies the full affine transform to points. Span is worth care. computeSpan builds it from four doubles, and callers read span.z as tNear and test span.w against zero, so Vector4d with the same field order keeps the meaning exactly. I could introduce a small named record instead. But that adds a type the codebase is trying to shed, and the javadoc on computeSpan already spells out which slot holds what.

The constants matter. NEG_Z_AXIS becomes a Vector3d (0,0,-1), and Z_AXIS and ZERO_POINT become Point3d. They feed VectorMath.projectOntoPlane, so that helper's new signature still needs a look to confirm it takes a point, a point, a vector and a point in that order. Z_AXIS as a Point3d is odd, but it already was a point-typed constant, and changing its role is outside this task. mapToPlane keeps calling VectorMath.project with the same literal arguments, and only its parameter type changes.

Copy-versus-alias semantics are a possible trap. In PROJECT_BB, box.getCenter() is transformed in place. Whether that mutates the box depends on whether getCenter returns a fresh Point3d, which still needs checking. The same goes for the corners iterator that reuses zpodRzutki. The Vector3d(Point3d) copy constructor exists via Tuple3d, so building a direction from the transformed camera point stays legal. In the constructor, new Vector3d(topRectangle.getDirection()) similarly needs getDirection to return a Tuple3d-compatible value.

relocate overrides a base method. Its Transform3D parameter must match the new signature in Projected, and Coordinates.combine must accept Transform3D[]. The lookup of the transform between converters also changes from AppContext4.instance() to Application.instance(), in line with ImportDialog2 moving from AppContext2/AppContext3 to Application. getExtent's return type has to match the NodeProvider or Projected contract. VectorMath.offset, projectOntoPlane and project, ConvexHull2D.add and addPoint, and Sector's accessors all need to be checked against their migrated signatures.

A test should fix the numbers, not just compilation. For a known Config3 and shape point, computeSpan should give the same four values as before, in order: near size, far size, near depth, far depth. That includes the tinyEpsilon clamp when the depth is near zero. isInsideRegion should keep its answers for a box behind the camera (span.w negative gives false) and for one that straddles it (tNear negative gives true). One coverage case per bounds mode, run under a non-identity transform, would catch any point-versus-vector transform mix-up.